Several places in the code still cast values to String or int when the value already has that type. Examples are iterator results over typed String collections and toString() results. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and lint stays quiet.

In NoteAddTagActivity's save path, two loops walk mInitTagList and then mCurrentPageTagList through an Iterator<String>. Each one writes (String) iter.next() before handing the tag to DeleteTagCurrentNote or insertTagCurrentNote. The iterator is already typed, so the cast does nothing. The same pattern turns up in several other classes. Some are list get(...) calls in the font and size listeners. Others are iterator.next() in the paste fragment and dialog manager, a cast on toString() in the shortcut dialog and grid view dialog, and an (int) on getDimensionPixelSize. I'll drop only the casts and leave the surrounding logic alone.

I'm not adding @SuppressWarnings and not restructuring into for-each loops. That would be a wider edit for no gain, and the loops stay as they are. The one thing to check is that each collection really is declared with String as its element type. Otherwise removing the cast breaks compilation, and probably the list fields in the listeners need that look. A successful build is the real test. Existing tag save and delete behaviour should come out unchanged.